The contact list's alphabetical header decoration crashes in a few everyday situations. If any user in the list has no pinyin value (null rather than an empty string), drawing or measuring the list throws a NullPointerException. It also crashes when the list is empty or has no visible item yet. The pinned top header can also take its left padding from the wrong row once the list has scrolled. These cases should behave like missing pinyin already does: a divider or an empty grey bar. The pinned header should line up with the row that is actually at the top.

In the decoration, onDraw and getItemOffsets both decide between a header and a divider. For a position after the first, a header is used when the current and previous items' first pinyin characters differ. The check guards the current item against null and empty, but only calls length() on the previous item's pinyin. A null pinyin on the previous item therefore throws. drawTitleArea and onDrawOver have the same gap: both call getUsernamepinyin().length() directly, so a null value crashes whenever that row is drawn or becomes the first visible item.

The fix I want is to treat null exactly like an empty string everywhere pinyin is read. For the previous item in the header-or-divider test, a null or empty pinyin falls through to the divider path, which already happens for the current item. In drawTitleArea and onDrawOver, a null pinyin leaves the title empty, so only the grey bar is drawn, which is what the existing comment promises for empty pinyin. The comment in getItemOffsets says its test must stay identical to the one in onDraw. I apply the same added null check to both so header heights and drawn headers can't disagree. The alternative of normalising nulls in the data model might be cleaner, but I'm not going to assume anything about how the list is built. Guarding at the point of use keeps the fix inside this class.

In onDrawOver there are two more problems. findFirstVisibleItemPosition returns a negative value, RecyclerView.NO_POSITION, when nothing is laid out. That index then goes straight into mDatas.get and throws. I return early when the position is below zero. Second, the child view is fetched with parent.getChildAt(firstVisibleItemPos). getChildAt takes an index among the currently attached children, not an adapter position. Once the list scrolls past the first screen, that index is wrong or out of range, so the x offset comes from some other row or the null fallback. Asking the layout manager for findViewByPosition(firstVisibleItemPos) returns the view actually bound at that position. The existing zero fallback still covers the case where it comes back null.

Edge cases: an item with null pinyin at position 0 should still get a header with an empty title. A null item between two "l" items should produce dividers on both sides, because the comparison fails on null either way. An empty adapter must not crash in onDrawOver. I also need to check that mDatas stays in sync with the adapter's item count, since the decoration indexes it by adapter position.

Tests should cover a list like li, null, liu and check that getItemOffsets gives a divider-sized gap at positions 1 and 2. The same list should draw without exceptions. An empty list should render without crashing. After scrolling well past the first screen, the pinned header's text should match the first visible row, and its padding should come from that row's view.